The calendar banner and the native ad views load images through an image-loading library that is referenced only by short, unreadable names like `t`, `ac` and `a(...)`. The calls are hard to follow, and the code is hard to maintain or test, for example when resetting the loader between tests. These call sites should use the library's normal public API, and banners and ad images should load exactly as they do today.

Today CalendarBanner imports `com.a.a.t` and `com.a.a.ac`. For the "url" type it calls `t.a(context).a(url).a(loadCallback)`. `loadCallback` is an `ac` with two `a(...)` overloads and a `b(Drawable)`. The overload taking a Bitmap and a `t.d` logs "onBitmapLoaded" and sets the bitmap on imageView only if imageView is non-null. The call chain's shape (with, load, into) and the callback's three methods make it fairly clear the library is Picasso: a failure callback, a loaded callback and a prepare callback. It is unclear why the names are this short. I want to point these call sites at Picasso's public `Picasso.with(...).load(...).into(...)` and `Target` with `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`, and keep each body as it is. Rewriting the banner loading another way would change behavior for no reason.

TxNativeAd has the same chain, loading into ImageViews, so it needs the same swap. The build dependency probably needs a look too. `loadCallback` stays a field, which keeps a strong reference so the Target is not collected mid-load. In tests the Picasso `singleton` field can now be cleared by name between runs. A test should check that a "url" banner ends up with its bitmap on the image view, and that a load arriving before refreshBanner does not crash.